Kotlin code that works with `NewId` expects to get its serializer by calling `NewId.serializer()`, as with any serializable class, but the class only offers that through its `Companion` object. Callers either cannot compile or must reach into the companion. `NewId` should offer `NewId.serializer()` directly, and its encoding and decoding should keep working across formats, matching the other DTOs that get the same fix.

Right now `NewId` exposes a `Companion` instance whose `serializer()` returns the `$serializer`. Nothing static on `NewId` itself answers `NewId.serializer()`, so the usual Kotlin spelling fails. I'll add a static `serializer()` that returns `Companion.serializer()` cast to `KSerializer<NewId>`. The cast goes through `Object` because the companion's declared return type probably doesn't line up with `KSerializer<NewId>` directly. I'd rather do this than change callers to go through `Companion`, because the same `serializer()` is being added to `TempPassword`, `MarkResult`, `MeDto`, `OpenedLesson` and `LoginDto`, and keeping them uniform matters more.

In `deserialize` and `serialize`, the composite decoder and encoder come straight from `beginStructure`. I'll pass each one through the `of` adapters on `k6.a_2` and `feature.json.decode.u_2`, as the sibling classes do. The names are unclear. My guess is that they adapt whatever the format returns to the interface the element calls here rely on. The local types stay `CompositeDecoder` and `CompositeEncoder`, so the code after that should compile unchanged, though I still need to check that `of` returns something assignable to them.

A test should round-trip through `NewId.serializer()`. When the format omits defaults, an empty `doubtId` must be left out of the output and come back as "" on decode. With defaults turned on it must be written.